In form details, the attachments sheet opens through a picker helper on a class named like a data mapper. It passes a puzzling "1956" argument and a null links list. Forms should open the attachments bottom sheet directly, with every argument spelled out, so the call is clear and easy to maintain.

Right now `showAttachmentsSheet` hands its arguments to `ClassInfoMapper.showAttachmentPicker` and passes `1956` to mark which arguments keep their defaults. It also passes null for the links list. A `ClassInfoMapper` name elsewhere is becoming an alias for the app's `DataMapper`, so sending a UI call through that name is misleading. I'd rather call the sheet's own `AttachmentsBottomSheetDialog.makeBundle` and give every argument explicitly, which makes the magic default mask unnecessary. A form's files have no links, so I pass an empty `ArrayList` instead of null. The sheet probably expects a non-null list; that needs a check. The forms limit stays `viewModel.minAnswerLength`, with the two zeros and the "forms_attachments" tag unchanged.

The sheet takes `(Any?) -> Unit` callbacks, so I cast `onAttachedCallback` and `onSuccessCallback`. That cast is unchecked, so a value of the wrong type would only fail when the callback is invoked. A test should check that the sheet opens with the current attachments, no links, the "forms_attachments" tag and `minAnswerLength` as the limit. It should also check that both callbacks still fire.